The generated page classes name their constructor parameter for the owning form `form`. That reads like an ordinary local form and hides that it is the root form the whole page tree hangs from. It also differs from the root-form naming used elsewhere, which makes these classes harder to read and to grep next to one another. Please make the page classes, Page__BOG23__sid5 among them, name that parameter consistently as the root form. Behaviour, attribute numbers and node layout must stay exactly as they are.

Page__BOG23__sid5 has two constructors that take a form today. The one taking a single page name delegates to the array form with null, then sets `name` and the range 690 to 696. The array constructor calls `super`, allocates seven `subNode` slots, and passes the same `form` argument into every `Attr` it builds. The parameter only ever means the root form that the page and all its attributes belong to, but the name `form` doesn't say so. The sibling page classes have the same wording problem, so this is a naming issue across the page classes, not a bug in one class.

I'll rename the parameter to `formRoot` in both constructors and update each use: the `this(...)` delegation, the `super(...)` call, and all seven `Attr` constructions. I'm not adding a field or a wrapper. The value is passed straight through and never stored in this class, so a rename keeps the object graph identical. Because the same rename has to go into Page__BPENSJONSINNTEKT__sid2 and sid3, Page__BFASTEIENDOMSOMU__U2__sid1 and the other page classes, I'll apply it uniformly so none keep the old name. Any `Group__` or `Field__` constructors that take the form are probably worth a look for the same naming, though changing them isn't required here.

The edge case is a leftover `form` in a body, which would fail to compile. In a class that also has a field called `form`, though, it could quietly bind to that field instead, so I'll check every occurrence. A test should build the page through both constructors and confirm the same results as before: seven subnodes, attribute numbers 690 to 696 in order, the same root form on each, and `firstAttrNo`/`lastAttrNo` set only on the single-name path.